Unmarshalling an update/delete condition for the NSR binding does not work. When an XML document contains the child elements of this condition type (nsrUpdDelCond, UCSICnd, LCSCLIENTCnd, GMLCADDRCnd, TDP3Cnd, TDPDATACnd, BSCRITCnd, DESTNUMCnd, ISDNNumCnd), none of them are recognised and they are not added to the object's content. Two of the child types also could not be loaded even if they did match. Reading these documents should build the correct child objects in order, and the result should agree with what the same bindings write out.

In NsrUpdDelCondTypeImpl's enter-element handling, states 3 and 0 each run through a series of checks. Every check compares ___local with "" and ___uri with "". Because every local-name test is the same empty string, a real element such as UCSICnd or TDP3Cnd matches none of them and falls through to the break. Only the first branch could ever match, and only for an empty name. As a result, none of the expected children are ever added through _getContent().add. The element names that belong to each branch are clear from the implementation class each one spawns.

The LCSCLIENTCndImpl and GMLCADDRCndImpl branches have a second problem. They call loadClass(""), so even if the name test passed, the lazy class lookup would fail. The other branches already pass the full class name under com.siemens.mitc.hlri.binding.impl. I will give these two the same kind of name, LCSCLIENTCndImpl and GMLCADDRCndImpl, so that the cached lcsClientCndImplClass and gmlcAddrCndImplClass fields hold real classes.

The fix is to put the correct local name in each test: nsrUpdDelCond, UCSICnd, LCSCLIENTCnd, GMLCADDRCnd, TDP3Cnd, TDPDATACnd, BSCRITCnd, DESTNUMCnd and ISDNNumCnd. I will keep the uri test at "", because these elements are unqualified. I am keeping the identity comparison with == rather than switching to equals. The handler is built around that style, and it probably depends on the unmarshalling context interning the names it passes in. Changing the comparison style in one class would be out of step with the sibling handlers, so I would rather check that interning holds than work around it here.

The state transitions stay as they are. From state 3, nsrUpdDelCond moves to state 4 and every other child moves to state 5. From state 0, nsrUpdDelCond moves to state 2 and the others move to state 1. Now that the names differ, the order of the checks no longer hides any branch, and each element reaches exactly one spawn. Names are case-sensitive, so ISDNNumCnd and TDPDATACnd have to be spelled exactly as the child classes report them.

This class cannot be fixed alone. The child classes carry the same empty placeholders. LCSCLIENTCndImpl needs its JAXBVersion and primary-interface class names filled in, its ____jaxb_ri____getLocalName set to return "LCSCLIENTCnd", and its serializeBody set to start the element with that name. LCSPROFILECndTypeImpl and UpdDelCondTypeImpl have the same pattern in their own unmarshalling and serialising code. The names I use here must match what those classes emit, or a round trip will break. I still need to go through the remaining impl classes for leftover "" names, including GMLCADDRCndImpl, and compare them with the schema.

A test should unmarshal a document whose condition element contains each of the nine children, both at the start and after a leading nsrUpdDelCond. It should assert that the content list holds instances of the matching Impl types in document order. It should also assert that no class-loading error occurs for the LCSCLIENTCnd and GMLCADDRCnd children. A marshal-then-unmarshal round trip would confirm that the element names written by the child classes match the ones this handler now accepts.